The reply-row setup in the comment adapter still casts every result of `findViewById` on the inflated reply view, even though the call is generic and returns the right type. Lint flags these as redundant casts, and they clutter the block that wires up each reply's name, time, text, action links and avatar. Clean them up without changing any behaviour.

In the loop that builds reply rows, the adapter inflates `include_layout_comment_reply` through a `LayoutInflater` taken from the context. It then looks up six `TextView`s (user name, comment time, comment text, and the delete, edit and reply links) and one `CircleImageView` for the avatar. Each lookup wraps `addView.findViewById(...)` in an explicit cast. Because `findViewById` is generic, the declared type of the local variable already drives inference. The casts are just noise, and they are what the lint warnings point at.

I'll drop the casts and keep the same variable names, types and IDs, so nothing that follows changes, including the `setTag(i)` calls that store each reply's index. A cast mismatch now shows up as a `ClassCastException` at the assignment, the same as before, so runtime behaviour is identical. This depends on the project compiling against an SDK where `findViewById` is generic (API 26 or later). That is probably already true, because the lint warning would not fire otherwise, but it is worth confirming. The same redundant-cast pattern may exist elsewhere in this adapter, for example in the `ViewHolder` constructor; I still need to look there. No new test is needed. The existing reply-rendering behaviour should simply keep working, and a clean build with the lint warnings gone is the check.